When a rental is attempted from the ongoing-session screen and the server answers that the security deposit has not been paid, the app only hides the progress spinner and does nothing else. The user is left with no explanation and no way forward. Instead, the user should see an alert saying a security deposit is required, offering to pay it or cancel. Choosing to pay should open the screen where the deposit can be paid.

In SessionOngoingFragment's error callback, after the progress RelativeLayout is hidden, the code evaluates errorMessage.equals(getString(R.string.security_deposit_not_paid)) and discards the result. So the one error that has a clear remedy ends silently. It looks like the branch was meant to act on that comparison and never did. I'll make the comparison an if condition. On a match I'll call CustomProgressUtil.openCommonAlertDialog with the security_deposit_required title, the pay_deposit_dialog_info_text body, and pay and cancel buttons. I'll pass a CustomCommonAlertDialog.PositiveActionListener whose onPositiveButtonClick starts CyvazoGoodiesServiceAct from lifecycleActivity. That activity is the deposit screen under wallet/securitydeposit. Reusing the common alert keeps the look consistent with the other prompts, and I don't need a new dialog fragment. Cancel just dismisses the alert. The deposit screen and the dialog helper both need imports.

Other error messages keep their current behaviour, which is only hiding the spinner. The dialog uses context!!, which assumes the fragment is still attached when the callback arrives. That is worth a second look if the response can come back after the user leaves. A Robolectric test should make the server refuse a rental for an unpaid deposit. It should then check that the alert appears with the expected texts, and that tapping pay starts CyvazoGoodiesServiceAct. The rental tests need a camera feature declared for the scanner, and the shared text-finding and tap helpers are moving into the common test base.